On the settings screen, tapping the avatar and picking the photo option opens a storage permission request. If the user refuses it, the screen still goes on to start the photo picker or camera as if access had been given. A refusal should simply stop there, with no picker or camera launched, so users who say no are not pushed into a flow that cannot work.

In SettingActivtity, onRequestPermissionsResult calls super, logs the request code, and then, whenever requestCode is 1, branches on index. Index 0 calls mTakePhoto.onPickMultipleWithCrop with getCropOptions(), and the other branch handles the remaining choice. The grant results are never looked at, so a denial acts just like a grant. The cause is that check on the request code alone. I will make the branch also require grantResults to be non-empty and its first entry to equal PackageManager.PERMISSION_GRANTED. The length check matters because an interrupted request can probably come back with an empty array, and indexing into it would crash. Checking only the first result is enough here, because the test shows storage is the first permission asked for.

The test logs in, grants CAMERA, opens the activity and clicks mine_img, then tv_1 in the dialog. It asserts that READ_EXTERNAL_STORAGE is the first permission requested and consumes the request intent. It then feeds a denial for request code 1 and asserts that no further activity is started.